Across the player and its related view and data-source classes, many methods store a value in a local variable only to pass it on or return it on the very next line. Examples are the broadcast IP string, the screen UV rect, the EGL helper, and a single list element checked for null. These one-use temporaries add noise and make the methods harder to scan. The wanted outcome is that the expression is used directly wherever a local is read only once right away, with no change to behaviour.

Several spots in McvPlayer follow the same pattern. In the 4G broadcast setup, a string is built from sa.getIPHead(mEthIP) plus ".255" and is then only handed to m_udp.setBroadIP. In the FBO draw, suv is just an alias for mTmpSuv. In the shot-texture refresh, eglHelper holds g.getEglHelper() for one call. In getMcvCount, mcv holds m_mcvlist.get(i) only for a null check. In the wait loop, t holds IsRunning() for one if. None of these locals is read again or changed before its single use, so I can inline each one in place.

The main thing to check is that inlining keeps the order of evaluation and how many times each call runs. Each expression is still evaluated once, at the same point. IsRunning() is still called once per pass through the loop, up to the same 200 passes. m_mcvlist.get(i) is still called once per index. The branching around each call site stays as it is, including the mEthIP length and is4GModel guard and the sleep(10) retry. mTmpSuv is still set to 0,0,1,1 before it is passed to drawRect.

I'm not inlining anything that is used twice or that gives a long expression a useful name. The same cleanup runs through the weather data source, Stock, MySurfaceView and MyTextView. In the getStdCode1 case the reassigned scode is returned at once, so returning the expression is equivalent. There is no new behaviour to test. The existing paths (broadcast address, shot texture refresh, MCV count, render) should behave exactly as before, and a build plus a smoke run covers it.